The AdMob fallback callback used after a Facebook interstitial error is written against types and methods with unclear one- or two-letter names, such as a base class `c.c.b.b.a.l` and overrides `a()` and `b(...)`. Nobody can tell which SDK callbacks these are, the code is hard to check against AdMob's documentation, and it is hard to keep in step with SDK updates. The class should use the AdMob SDK's public, readable types and callbacks. Behaviour must not change: dismissing closes the flow and preloads the next interstitial, a load failure clears the cached ad, and a show failure is reported with its error code.

Today `AdmobFallbackCallback` extends a class whose name is unclear and overrides `a()` and `b(c.c.b.b.a.a_2)`. Going by the bodies, `a()` is the dismissal hook. It calls `outer.callback.onAdClosed()`, closes `InterstitialLauncher.loadingDialog` if it is showing, and starts a new interstitial load with the `Am_Inter` unit id from `AdPreferences`. In that load's callback, `a(...)` logs the error's `b` field and sets `AdState.admobInterstitial` to null, and `b(Object)` casts the result and stores it. The outer `b(...)` is the failed-to-show hook and passes the error's `a` field to `onAdFailed`. With these names nobody can confirm what each method really is.

The fix is to map each one to the public AdMob API. The base class becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The load becomes `InterstitialAd.load` with an `AdRequest` and an `InterstitialAdLoadCallback`, whose methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The `b` field becomes `getMessage()` and the `a` field becomes `getCode()`. I keep the method bodies the same, including the null-clearing that makes the Facebook error paths skip AdMob until a later load succeeds. This is a renaming, not a redesign.

I keep the request built as `new AdRequest(new AdRequest.Builder())` and keep `onAdLoaded(Object)` with a cast, so the shape stays close to what is there now. Both still need a check against the SDK. The usual form is `Builder().build()`, and a typed `onAdLoaded(InterstitialAd)` override is probably what the generic callback expects. If either does not compile, I switch to the standard form.

The same pattern appears in `AdmobOpenActivityLoadCallback`, `AdmobOpenActivityFallbackCallback` and `AdmobLoadThenFbShowTaskB`, and they need the same mapping. Whatever reads `AdState.admobInterstitial` probably has to move to `InterstitialAd` as well. A test should check four things. Dismissal calls `onAdClosed`, closes a showing dialog and starts exactly one reload. A load failure leaves `AdState.admobInterstitial` null. A successful load stores the ad. A show failure passes the `AdError` code to `onAdFailed` without trying any other fallback.